Bound UI controls do not refresh when a domain object's setters change a value. After the property accessor for a field such as quantity, label, unitPrice, totalPrice or description has been fetched, calling the matching setter updates the stored value, but listeners and bindings on that property are not notified, so tables and forms keep showing stale data. Every setter that updates an existing property should notify its observers each time it is called. The same fix is wanted across the related domain classes, such as order customers and shipping costs, so that the UI stays in sync with the model.

Each setter writes the new value into its wrapper field in place with putValue, for example this.quantity.putValue(quantity). If the matching SimpleObjectProperty already exists, the setter then calls set(this.quantity). The problem is that the property already holds that same wrapper instance. The setter only changes the wrapper's contents, never which object the property holds. JavaFX object properties probably treat setting the same reference as no change, so change listeners, and bindings that are already valid, are not notified. The view is never told to refresh.

The least invasive fix is to set the property to null first and then set it back to the wrapper. Going from the current wrapper to null, and then from null to the wrapper, changes the reference twice, so observers are notified both times and read the updated value. I considered creating a fresh wrapper on every set so the reference changes naturally. That would break the shared-object design: the property is built to wrap the very same field instance, and other code probably keeps those references. I also considered subclassing the property to expose an explicit fire method. That would touch every property declaration and getter. The null-then-set approach stays local to the setters and fits the existing if-not-null guard.

The cost is that listeners briefly see null. Any listener or cell renderer that dereferences the new value has to tolerate null, and I still need to check the existing ones. Setters that never receive a property, because the getter was not called yet, are unaffected, since the getter wraps the already-updated field. The same edit is needed in the other domain classes with this pattern. A test should fetch a property, attach a ChangeListener, call the setter, and assert that the listener fired and that the property's final value reflects the new content. It should also check the case where the property was never created.